If I press back while the cooler screen is still cooling, I land on the home screen as expected. Then, seconds later, the optimize screen pops up anyway, over whatever I'm doing. Back during cooling should leave me on home with nothing else opening. An abandoned flow should not pull the user back into it.

The cooler screen runs a timed sequence. Judging by the bug, it probably uses a delayed post or an animation callback that opens the optimize screen, possibly by way of the interstitial step, once cooling ends at around 12 s. Back starts MainActivity, but nothing probably cancels that pending work, so it still fires after the activity is gone. I'll tie the timer to the activity's lifetime: drop the pending callbacks when the user backs out and again on destroy. A guard inside the callback that checks isFinishing would also work, but cancelling stops the work at its source rather than relying on every callback to check. Splash and LaunchActivity appear to share this pattern, and their tests check the same behaviour, so they probably need the same treatment.

The test should pause the Choreographer and clear Utils.interstitialAd. It then idles 3000 ms, presses back, and asserts that the next started activity is MainActivity. After that it pauses, stops and destroys the controller, idles a further 10000 ms past the 12 s mark, and asserts that no other activity starts.